The DRM player's constructor parameter `manifestConfig` has a misleading name. It is really an optional UTC timing element, used as a fallback for dynamic DASH manifests that lack their own. The name should say that, matching the parser that consumes it, so readers stop mistaking it for general manifest configuration.

Right now `DrmPlayer` takes a `UtcTimingElement?` called `manifestConfig`. Its only use I can see is in the DASH branch, where it goes into `FallbackChunkSource` inside the `FilteringManifestParser`. That parser uses it only as a fallback when a dynamic manifest has no UTC timing of its own. The parser's own field is badly named too (`fallbackSource`). So neither name describes the value.

I'm renaming both to `fallbackUtcTiming` so the meaning is the same at every hop. This is a pure rename with no change in behaviour. Nothing about the type or the fallback condition changes, so no new test is needed. Existing tests only have to compile. While I'm at it, I'm also fixing the similarly misnamed `playerController` in `ParentalCodeSubmitListener`. What still needs a look is any call site that passes the argument by name, such as DI modules or factories, since `manifestConfig =` would stop compiling there.